The password-change form's observable setters notify data binding with hard-coded integer field ids. When the binding field numbering shifts, these ids can point at the wrong property and the two-way bound form stops updating. Notifications should name the intended property so they stay correct after renumbering.

PasswordSEntity extends BaseObservable. Its setters setNewPassword, setOldPassword and setVerifyPassword each call notifyPropertyChanged with a literal integer (15, 17, 28), and only a comment says these are data binding property ids. These numbers come from the generated BR class. That numbering is derived from the whole set of bindable names in the module, so adding or removing a property anywhere can shift the numbers. The literals then silently refer to some other field. I can't trust the numbers to match the names I mean.

The fix is to import com.selvevan.grizzly.BR and pass BR.newPassword, BR.oldPassword and BR.verifyPassword. Keeping the literals and refreshing them by hand would break again at the next build change. The matching getters should probably be @Bindable so these BR fields exist; that still needs a look. The same raw-id pattern is fixed across the other entities, fragments and view models that use it. A test should check that each setter fires its callback with the matching BR id.